On the SMS template editor and database management screens, choosing a printer from the menu, or backing out of the picker, gets mistaken for the screen's own SMS preview or calendar result. This can overwrite the message, set a wrong date or crash. The printer menu should work there without disturbing anything else.

Today SmsMessageEncargos.previewSms and managmentBbdd's calendar button both call startActivityForResult with request code 10. Their onActivityResult handles case 10 as its own result: SmsMessageEncargos replaces the message with the "messageSms" extra, and managmentBbdd reads "fechap" from data without checking resultCode. The printer picker that the shared menu starts (menu_impresora) probably also uses 10, so its result lands in those branches. A picker result with RESULT_OK would wipe the SMS text with a missing extra. A cancelled picker with null data would make managmentBbdd dereference null.

I could renumber the picker instead, but it is shared through the menu and other screens may rely on 10. Moving these two local codes to 11 is narrower. I also update the class and method comments that cite 10. I still need to check whether picker results here should reach the base class's handling. The tests should pin down that picking a printer with a "targetAddress" on the SMS screen leaves the saved template unchanged, and that cancelling the picker with null data on the database screen doesn't crash and the erase flow continues.